Some helper methods have names that misdescribe what they do. ViewBindingHelper.bindAdapter only sets the selection on a HomeMusicSearchAdapter, and ObjectCasts.putExtra only sets an Intent's action. Readers of the click handler and of ApkActivity get misled. The helpers should be named after what they do.

In the item click handler of ActionDispatcher2, after the listener is notified, the code calls ViewBindingHelper.bindAdapter(adapter, i). That helper casts the adapter to HomeMusicSearchAdapter and calls setSelection(position), so nothing is bound. The comment above the call repeats the wrong idea, saying the adapter is "bound" to the clicked position. ObjectCasts.putExtra has the same problem: it calls setAction on an Intent and adds no extra.

I'll rename the helpers after the single call each one makes: setSelection and setIntentAction. I'm renaming them rather than wrapping or inlining them so other callers keep a one-line helper. The click handler's call and its comment need updating, and so does the call in ApkActivity. Any other callers of bindAdapter or putExtra still need a search and an update, or the build breaks. Behaviour does not change, so compiling is the main check. A small test could still confirm that clicking position i leaves the adapter's selection at i.